The staggered-grid call sites still use the old `widgets.StaggeredGrids.lazyVerticalStaggeredGrid` entry point. The grid builder now lives in its Kotlin DSL facade, `LazyStaggeredGridDslKt.LazyVerticalStaggeredGrid`. The category and section grids need to call that so the project builds and stays consistent.

`RowContentLambda` renders the scaffold body as a column holding a section header above a vertical staggered grid. It builds `cells`, remembers the `gridContent` lambda, and passes both, with defaults and the mask 510, to `StaggeredGrids.lazyVerticalStaggeredGrid`. That entry point is being replaced by the facade `widgets.LazyStaggeredGridDslKt` and its capitalised `LazyVerticalStaggeredGrid`. `CategoriesContent.grid` is moving to it too. So this file's import and call have to follow, or it stops compiling. The arguments look identical in order and meaning, so I keep them as they are. That includes `composer`, the trailing 0 and 510, and the `false` flag, which differs from the `true` used in `CategoriesContent`.

I could keep a thin wrapper under the old name. But the other call sites are switching directly, and one canonical entry point is clearer. Any remaining references to `StaggeredGrids` elsewhere still need a look. A test should confirm that the section grid still renders its items inside the padded column, and that the composer group and node balance is unchanged.